Analytics call sites across the app should use the event tracker's shorter `track` name in place of `trackEvent`. The weather voice click listener is one of many places still using the old name. All callers need to match so the codebase reads consistently and builds against a single entry point.

In `WeatherVoiceClickListener`'s click handling, the code checks that `weatherVoiceFragment3` is non-null. It then makes two consecutive calls to `EventTracker.trackEvent`, each with decrypted string arguments. The first call passes five of them. The need here is not a behavioural bug. The tracker's method is being renamed to `track`, so every caller has to move over. That includes this listener and many sibling files, such as the voice listener variant, the 15-day fragments, the air quality fragment, the ad page launcher and the locator.

I'll keep the argument lists and their order exactly as they are. I won't touch the `StringDecryptor.decrypt` calls or anything else in the handler, so only the method name differs. Leaving a deprecated `trackEvent` alias in place would keep two names alive, so it's probably better to update every caller. I still need to check the tracker itself for overloads that take different argument counts, because the callers here pass three, five, or more arguments. A test or build check should confirm that no `trackEvent` references remain and that both events still fire from this listener with the same payloads.